The dispatch test's "name not bound" section proves little. It unbinds Button8, but Button8's Click handler has just been made to throw (the picture it uploads is missing), so a false result could come from that failure rather than from the missing binding. The "another object under a bound name" check also uses Button8. I want these checks to use a component whose handler is first shown to succeed, so each false result can only come from the condition under test.

Right now dispatchRunsOnlyTheBoundComponentsHandlerAndReportsItsError does several things with Button8. It checks that Camera1 dispatched under the name "Button8" is rejected. It sets g$image to "/missing.png" so Button8's Click fails and reports its error. Then it removes symbol("Button8") from form$Mnenvironment and expects dispatchEvent to return false, both after removal and after re-binding. Only at the very end does it show that Button7's Click dispatches true. Because Button8's handler already fails at that point, the false results after unbinding do not isolate the "form stops taking the event" behaviour. The checks would probably pass even if unbinding had no effect.

I will move the unbind and rebind checks to Button7. I will also assert early, right after setup, that EventDispatcher.dispatchEvent(screen.Button7, "Click") returns true, so Button7 is a known-good baseline. The Camera1 mismatch check should use "Button7" as well, so it tests a name whose own handler succeeds. The error-reporting part still uses Button8 with the missing image, and the alert and log assertions stay as they are. I don't see a need to keep a final Button7 true assertion. The test should show that the same Button7 Click goes from true to false once its name is unbound, and stays false after it is bound again.